The store-opening click handler builds its store and web URLs through an unclear helper, `android.support.v4.media.b_2.d`, with appended calls. That makes the code hard to read and ties it to an opaque dependency. I want plain, readable URL construction with the same click behaviour.

Right now `onClick` builds "market://details?id=" plus the package name of `adapter.apps.get(position)` through `android.support.v4.media.b_2.d(...).append(...).toString()`. It starts a VIEW intent with flag value 1208483840, and when no store app handles it, it falls back to the http Play Store details page. It does this through the `safedk_Context_startActivity_...` wrapper on `adapter.context`. The helper appears to just start a string builder, but its name tells a reader nothing. The sibling adapters are being moved off similar unclear `h0.*` calls onto Picasso's real API and plain string concatenation, so this listener should match them.

Plain `+` concatenation gives the same string as the builder chain, including when `packageName` is null, because both write "null". I'll leave the intent flags, the fallback path and the click-time lookup by bind-time `position` as they are. A test should check that both URIs carry the clicked app's package name, and that the fallback still fires when the first start fails. I'll also check whether anything else still uses `b_2`.